Calling associateControls or reorderControls on a field-dependency usage with BEFORE or AFTER puts the member on the wrong side of the anchor, or moves the anchor rather than the member. Placing or reordering a controlled value relative to an existing one should work as the method names promise, because ordered lists depend on it.

Right now associateControls and reorderControls in Fldepus pass the anchor value (`before`) in the slot where associateBefore/associateAfter and reorderAssociationBefore/reorderAssociationAfter expect the object being placed. They pass the member in the slot for the reference point. So the roles are swapped. The Fldepval being inserted or moved ends up positioned by the wrong object. The same swapped order turns up in other generated-style wrappers, for example Flwabort's USESMSG, Clstr's GROUPS, Cmdsyn's HASTEXT, the CONTAINS wrappers on Cststatb and Csttoolb, and Expvus's SUBSCRPT. So I'm treating this as a calling-convention error in the wrappers, not in the base helpers.

I'll keep the public signatures (anchor, Ordered, member) exactly as they are so callers don't break. I'll only change which argument goes to each helper: member first, then the anchor. Changing the helpers would ripple into every other association type, so that's the wrong fix. Neither switch has a default branch, so any other Ordered value still does nothing. A test should associate a new member BEFORE and AFTER an existing one and check the resulting order. It should also reorder an existing member and check that the member moves while the anchor stays in place.